The month calendar and the activities overview still look up their views through the separate `ViewIds` holder instead of the resource ids that the build generates for the layouts. That gives two sources of truth for the same ids. If they ever disagree, `findViewById` silently returns null and the calendar cells or the navigation icon break at runtime. I want every view lookup in these screens, and in their tests, to use the app's own generated ids. The visible behaviour should stay exactly as it is: colours, bold today, the circle, clickability and the icons.

In `MonthDayViewHolder`, every view lookup goes through `ViewIds`: `icon_container` when an icon is added, and `circle`, `day` and `date` in `bindState` and when today is highlighted. The class imports `com.brightcove.player.R` as its plain `R`, and uses it only for `R.color.white` on today's date. The app's own colours, `fg_text_primary` and `fg_text_secondary`, are written out with the fully qualified `digifit.android.virtuagym.pro.ifitness.R`. So the one short `R` in the file belongs to a third-party library, and the ids come from a constants holder rather than from the layout they are meant to match.

The underlying problem is that `ViewIds` is probably a hand-kept mirror of ids that the resource build already generates as `R.id`. Nothing ties the two together. If a layout id changes, or the holder's values drift, a lookup like `findViewById(ViewIds.date)` returns null. The casts and calls after it then fail, or `Intrinsics.checkNotNullExpressionValue` throws. Using `R.id` makes the layout the single source, and the compiler rejects a missing id.

In this file, the cleanest way is to make the app's `R` the imported one and drop the `ViewIds` import. Then `R.id.*` and `R.color.fg_text_*` read naturally, and the long qualified names go away. The only thing still taken from the Brightcove library is `white`, so I qualify it as `com.brightcove.player.R.color.white` at its single use. I could switch white to the app's `R.color.white`, since the test already compares against that. But I don't want to change which resource is resolved in a refactor about ids, so I keep it as it is. Keeping the Brightcove `R` as the import and qualifying the app ids instead would work too, but it would leave the common case verbose and the odd case implicit, which is backwards.

The behaviour has to stay the same on every path. `bindState` still hides the circle, sets the day clickable and applies the primary colour. For days where `outsideRange` is non-zero, it still switches to the secondary colour and makes the `day` container unclickable. It still resets the date typeface to style 0. The today branch still sets white, bold (style 1) and shows the circle. Adding an icon still appends the image to the `FlexboxLayout` found at `icon_container`. Only the id source changes, so any difference would mean the holder's values and `R.id` really had disagreed.

The same swap is needed wherever `ViewIds` is used. `MonthCalendarView` sets the date text and the day click listener through it. `ActivitiesOverviewFragment` and `NavigationIconCheck` find `navigation_icon` through `findCachedViewById`. The Robolectric tests `MonthCalendarTest`, `OverviewTest` and `MainActivityTest` look up ids the same way, and `MainActivityTest` also needs the app `R` import in place of `ViewIds`. After that, I need to check whether anything else still references `ViewIds`. If nothing does, the holder can probably go.

The existing tests already cover what matters, as long as they use `R.id` themselves. The selected day's date must be white and bold with the circle `VISIBLE`, and the neighbouring day's circle must be `INVISIBLE`. The cell for a day with two item types must end up with exactly 2 children in `icon_container`, matching the keys in `iconViews`. The main activity must find `navigation_icon` and `explore_card` and have as many calendar children as the month has days. If any id were wrong, these tests would fail with nulls, so they cover both the swap and the unchanged behaviour.